The headset receiver has small code-quality issues that linters flag: a cast in the click-timing check does nothing, and the plug-state extra is stored in a boxed Integer for no reason. Tidy both without changing how clicks or plug events behave.

In the click handling, the threshold is ((clickCount / 2) + 0.5) times clickTime, and clickTime is explicitly cast to double. Adding 0.5 already makes the left factor a double, so the product is computed in double arithmetic whether or not the cast is there. Dropping the cast therefore leaves the comparison against difference unchanged. The integer division in clickCount / 2 also stays as it is, so odd click counts round the same way. I am keeping the formula itself; the only goal is to remove noise.

For the plug-state check, intent.getIntExtra returns a primitive int, but the result is boxed into an Integer and then unboxed again for the comparisons with 0 and 1. Using a plain int removes that round trip. A missing extra still yields -1, which matches neither branch, and the 500 ms debounce is unaffected. A similar inline cleanup goes into PlayerCommandBase. Since none of this changes behavior, existing tests should pass. If a test is added, it should pin down the click-series threshold for a few values of clickCount, and the plugged, unplugged and missing-extra cases.